When Prebid is turned off, or its initialisation has already finished without succeeding, ad requests that wait for Prebid demand are left suspended. They only end if the coroutine is cancelled. Those requests should go ahead at once, without bids, so ads don't stall.

Right now PrebidInitializer keeps a one-shot list, sdkInitialisationListener. The callback from PrebidMobile.initializeSdk notifies it and then clears it. When both flags are off, create returns early and initialisation never starts, so nothing ever fires that list. A listener added after the callback has run also misses it. EasyPrebidAdapter checks only PrebidMobile.isSdkInitialized(). When that is false it waits on the initialisation callback, and in both cases above that wait never ends.

I'll add a companion flag, sdkInitialisationDone. It is set in the disabled branch and at the top of the initializeSdk callback, before the listeners run. The adapter then resumes with the plain builder when the SDK is not initialised but the flag is set. I prefer this to replaying a stored status, because it keeps the existing listener path for requests that really are in flight. The flag is a plain var written from the callback, so which thread runs it probably needs a look. Tests should cover three cases: flags off, initialisation that has failed, and a request made after a successful initialisation. In the first two the builder resumes without bids.